The landscape banner ad never appears: the helper that should render it onto its view just returns and does nothing. The landscape banner view needs to be filled in with the ad's content, its download handling and the caller's banner interaction listener, just as the other banner and interstitial views already are.

In QueryCalls, renderLandscapeBanner receives the LandscapeBannerView, the Stub_Standard_Landscape_Activity, the AdInfo and two untyped Object targets, but its body is empty. So the landscape banner view is never populated. The sibling helpers being filled in alongside, such as bindBanner for PortraitBannerWithoutTagView, forward to the view's render method. They cast the loose Objects to DownloadPresenter and TapBannerAd.BannerInteractionListener. I'll follow that same pattern: call landscapeBannerView.render with the activity, adInfo, target cast to DownloadPresenter and target2 cast to the listener. That needs imports for TapBannerAd and DownloadPresenter. I'll also rename the activity parameter to camelCase, since it was unused before.

I am assuming LandscapeBannerView.render accepts these four arguments in this order, and that the activity stub type is what it expects; I should confirm that signature. If a caller passes something else in the Object slots, the casts fail with ClassCastException rather than silently doing nothing. A test should check that calling renderLandscapeBanner reaches render with the same presenter and listener instances it was given.